The binding classes override their framework methods under meaningless names (v0, s0, p, Z0). That makes the invalidate, pending-check and execute lifecycle hard to follow or debug. The wanted outcome is readable lifecycle names in every generated binding, including SearchAssociationBinding, with behaviour unchanged.

Right now SearchAssociationBinding's constructor ends by calling v0. That method sets mDirtyFlags to 0x1L under the lock and then calls Z0. s0 returns true while the flags are nonzero, and p clears them to 0. These map onto the usual data-binding lifecycle: v0 is invalidateAll, Z0 is requestRebind, s0 is hasPendingBindings and p is executeBindings. I want those names in use. These are overrides, so the base classes such as PopSearchAssociationBinding, and the framework superclass above them, probably need the same renames, or the @Override annotations will stop compiling. Those classes still need a look.

The sibling bindings (HomeSearchBinding, SearchResultDataBinding, RootOnlyBinding and the rest) share the same pattern and get the same rename, so the project stays consistent. The comment in the constructor still says v0, Z0 and s0, so it should move to the new names too. A test should pin down three things: a new binding reports hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.